The patient profile screen's data binding does not work as written. It declares its view-model values with a lifecycle type of unclear name and reads them through an equally unclear accessor. Neither matches the androidx.lifecycle API the project builds against. The profile view model also does not expose the three values the binding looks up. The binding should read the participant, the patient and the loading/saving state through the standard LiveData API, so the profile form shows the user's data and reacts to loading. The article detail and profile photo bindings have the same problem.

Each of the three blocks in `executeBindings` checks its own dirty mask (0x19, 0x1A, 0x1C). It takes one value from `profileViewModel`, or null when there is no view model. It registers that value for observation at index 0, 1 or 2, then reads the current value and casts it to `Peserta`, `Boolean` or `PasienUser`. The locals are typed `G_2` and read through `d()`. Neither is a recognisable `androidx.lifecycle` member, so the lookups fail. The fix is to type the locals as `LiveData` and read through `getValue()`. The null checks, casts and registration indices stay as they are.

I'm keeping `LiveData` raw rather than parameterising it. The view model declares these fields raw, and the existing casts already handle typing. The binding reads `peserta`, `pasien` and `loading`, but `ProfileViewModel` only has `pesertaState`, `pasienState` and `canSave`. I could rename the binding's references to those names. Instead I'll add public aliases pointing at the same objects, so the binding keeps its layout-facing names. `loading` aliases `canSave`, which is true while either resource loads or `savingFlag` is set. That means it covers saving as well as loading, and I'll document that next to the fields.

Edge cases stay intact. With a null view model, each live data is null, so `updateLiveDataRegistration` receives null and the value falls back to null. `safeUnbox` then turns a null `Boolean` into false. The same type fix applies to `ArticleDetailBinding` and `PhotoBinding`; the latter also casts the observed object in its change handler. `ProfilePictureViewModel` needs a `name` live data derived from the user, and `HomeViewModel` needs `@JvmField` on `isLoading` plus an `isEmpty` field so Java bindings can reach them as fields. Other bindings probably use the same pattern and still need a look.

A test should bind a `ProfileViewModel` whose resources carry values and check three things. First, the participant and patient values reach the views. Second, `loading` reads true while `savingFlag` is true. Third, a null view model leaves `loading` false and the user objects null, without crashing.